Null checks on constructor and method parameters across the codebase go through an unclear helper, `yw.e_2.d` (with `e_2.a` for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same.

Right now `CalculatorViewModel`'s constructor calls `e_2.d(repository, "repository")` and `e_2.d(dispatchers, "dispatchers")` before assigning its fields. Many other classes do the same, and some also use `e_2.a` for null-tolerant equality. The name `e_2` says nothing about intent. The calls are plainly parameter-null assertions, matching what `kotlin.jvm.internal.Intrinsics` already provides. So I'll swap the import for `Intrinsics` and use `checkNotNullParameter`, and `areEqual` where `e_2.a` appears. I won't write a new local helper with a clearer name: that would add yet another wrapper when the standard one exists.

The parameter-name strings stay exactly as they are, including odd ones like "this$0" and "$this_apply" elsewhere. That matters if anything inspects the exception message. This file needs no equality swap. Every other user of `e_2` has to move too, and it's worth checking whether `yw.e_2` still has callers after that. A test should construct `CalculatorViewModel` with a null repository or null dispatchers and expect a `NullPointerException` naming the parameter. With both non-null, the fields should be assigned.